The coroutine bodies such as TileRotationSync implement an in-house two-argument function interface, z3.e_2, with an unclear single-letter method f. Callers expecting Kotlin's standard two-argument function type therefore cannot use them directly. They should present the standard function types so the coroutine machinery and other Kotlin code can call them as ordinary lambdas.

TileRotationSync extends t3.i_2 and implements z3.e_2. Its entry point f(scope, continuation) builds a fresh copy bound to the scope through i and then runs it. The interface and the method name are both opaque. Any consumer that wants kotlin.jvm.functions.Function2 has to go through this private type. I will make the class implement Function2<Object, Object, Object> and rename f to invoke. The body stays the same, so the unit result and the casts to j4.v_2 and r3.d_2 behave as before. I am not keeping z3.e_2 alongside the standard interface as a bridge, because two names for one call path invite drift.

The same switch applies to the sibling coroutine classes and to LabelRenderer. Where a class holds a zero-argument callback typed z3.a_2, that becomes Function0, and its b() calls become invoke(). Anything that still calls f on these classes, or casts them to z3.e_2, probably needs a look and an update. A test should cast TileRotationSync to Function2, call invoke, and confirm it returns the same value the old f did.